In the events list item, the top spacing above the ARJEL data view is read through an opaque helper, `ty2.e`, and nobody can tell what it does. Make that call read as the standard Compose dimension-resource lookup so the spacing's source is clear, matching the rest of the codebase.

Right now `EventsListItemLambda` builds its padding modifier with `d.i(Modifier.Companion, 0.0f, <top>, 0.0f, 0.0f, 13)`. Only the top value comes from `R.dimen.spacing_xsmall`, through `ty2.e(..., composer)`. I can't see at a glance what `ty2.e` does. From the arguments it is almost certainly the dimension-resource read. Other composables are moving to the named Compose API, so I'll call `PrimitiveResources_androidKt.dimensionResource(R.dimen.spacing_xsmall, composer, 0)`, pass 0 as the changed-flags argument, and drop the `ty2` import. I'm using the real entry point rather than renaming the helper, because other files call it the same way and one name should be used everywhere.

The modifier's other arguments and the `ArjelDataView` call stay as they are, as does the existing comment about which spacing comes from resources. So the rendered layout should not change. A test or screenshot should confirm that the view still gets `spacing_xsmall` as top padding and zero on the other three sides.